The team screen is out of step with the revenue, trade and fire screens. It still uses the old base-library click listener, the old share singleton, and an imperative call to set the status bar style. It also attaches its fragment with a chain of short, unclear method names into a container id that the other screens no longer use. It should follow the same conventions as its siblings, so that it keeps building and behaves the same. That means a dark status bar, a back arrow that goes back, deep-link fragment selection, and QQ and Weibo share results reaching the shared share handler.

Right now TeamActivity sets a back-arrow navigation icon with a ViewClickListener whose onViewClick calls onBackPressed. In onCreate it calls setLightStatusBar(false) and clears the title. It then picks a fragment from the deep-link path. It hands the intent extras over through fragment.b(bundle) and places the fragment with f().a().b(R.id.frame_container, fragment).d(). What those short names do is unclear at a glance. QQ results in onActivityResult and the three Weibo callbacks are all forwarded to ShareManager.getInstance(). The sibling activities are moving to SafeClickListener with onSafeClick, to an overridable isLightStatusBar() hook on ToolbarActivity, and to R.id.toolbar_container. This screen has to follow, or it will stop lining up with the base class and the shared helpers.

I'll change each piece the same way RevenueActivity does, because this activity is almost the same shape. The listener becomes SafeClickListener, and onSafeClick still just calls onBackPressed. The setLightStatusBar(false) call goes away, and I override isLightStatusBar() to return false. Letting the base class ask for the style is better than setting it after super.onCreate, so I don't keep the old call next to the hook. Fragment arguments go through setArguments(bundle), only when the extras bundle is non-null, as now. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.toolbar_container, fragment).commit(). I keep plain commit() here, not the commitAllowingStateLoss that FireActivity uses, to match RevenueActivity and TradeActivity. Every ShareManager reference becomes ShareHelper, including the QQ listener passed to Tencent.onActivityResultData and the class comment. super.onActivityResult still runs first so fragments get their own results.

Some things still need a look. I should confirm that the base layout really provides toolbar_container and that frame_container is no longer the intended host. I should also check that ShareHelper implements both the Weibo callback methods and the listener type that Tencent.onActivityResultData expects. If the fragment lookup finds no matching path, the code before this section presumably handles the null case. I'm not changing that branch, but I should make sure it still returns early before setArguments.

A test should open the activity with each supported deep-link path and check which fragment lands in toolbar_container. It should check that intent extras show up in the fragment's arguments, and that no arguments are set when the intent has no extras. Tapping the navigation icon should call onBackPressed. isLightStatusBar() should return false. A Weibo success, cancel or fail callback and a QQ activity result should each reach ShareHelper.getInstance().